The update checker compares version strings alphabetically. When a version part reaches two digits it goes wrong: an installed app or bundle at 1.9.0 is treated as newer than 1.10.0. The result is that forced and optional native updates are skipped, and JS bundle updates are wrongly allowed or blocked. Versions should compare part by part as numbers everywhere the update logic decides what is newer.

Today UpdateUtil uses String.compareTo for every version decision. That covers forceUpdateNative and needUpdateNative against INIT_APK_VERSION. It covers the jsRelyAppMinVersion gate and the offline-versus-jsVersion checks in needUpdateJs for the last, index and base branches. It covers the choice in getIndexJsVersion between the stored index version and INIT_BUNDLE_VERSION. It also covers the offline-version comparison near the bundle-URL logic, which probably picks which bundle file to load. Compared as text, "1.9.0" sorts above "1.10.0" because '9' > '1'. Every one of those decisions therefore flips once a part has two digits. I'll add one compareVersion helper that splits on dots and compares each part as an integer. Every compareTo site will call it, so the sign conventions stay as they are and each condition keeps its meaning. Patching individual call sites separately would leave the same rule duplicated and inconsistent. I still need to decide how the helper handles parts of different lengths and non-numeric text, probably by treating missing parts as zero.

The test should set INIT_APK_VERSION and INIT_BUNDLE_VERSION to 1.9.0. It should then assert that a minimum or latest app version of 1.10.0 triggers the native checks. A JS patch needing app 1.10.0 must be refused on the base path. A stored index of 1.10.0 must beat 1.9.0 in getIndexJsVersion, still need an update to 1.11.0, and make getBundleUrl return the index bundle file.